When the IMEI cannot be read, the verifier already reports that failure through the callback while it is being built. Calling check afterwards still runs the whole flow. It should do nothing in that case, so the caller gets exactly one failure report and no further work happens.

The IdentityVerifier constructor reads the IMEI once and, if that fails, reports through the SignCallback right away. check() does not look at that outcome. It reads the "isWaiting_" and "updatingData_" entries for msspId and goes on with the pending rule it shares with LoginCheck. The rest of the flow probably uses imei too. So after a constructor failure, check() can run with a null imei and may call the callback a second time. A caller that treats the first failure as final would then get a confusing extra result.

My fix is a guard at the top of check() that returns when imei is null. Reporting the failure again from check() would deliver it twice. Throwing from the constructor would change how callers build the object. I will also update the constructor's Javadoc to say check then does nothing. A test should build the verifier with an IMEI read that fails, call check(), and confirm the callback fired exactly once and that no LocalStorage-driven result follows. Callers that always invoke check() after construction probably still need a look.